The set-password screen sets a user's trade (card) password, but the whole flow behind it is named as a code login. The view callback, presenter method and request method all read as login operations. Rename them so the code says it sets a trade password and reports the result.

When both entries match, SetPsdActivity reads user_id from SharedPrefs and calls onLoginByCode on the presenter. The presenter calls requestLoginByCode on the model, and SetPsdModel forwards to apiService.setCardPassword. The result comes back through onPasswordSet into showLoginView, which shows a SuccessDialog when errcode is 0. The interface parameters are even named walletAddress and balance, though they carry the password and its repeat. Nothing in the behavior is wrong. The names mislead, and the next reader will assume a login is happening.

I'll rename in place, not add new methods next to the old ones. Keeping the old names as aliases would keep the confusion alive. The renames span LoginViewContract2, LoginPresenterCallback, LoginRequestContract, SetPsdModel, SetPsdPresenter and this activity, and the comments that mention the old names change with them. The contract names themselves stay as they are for now. I'll look for any other implementers or callers of these interfaces before renaming. A test should check that a matching pair still reaches setCardPassword with the same arguments and that errcode 0 still shows the success dialog.